In the house target analysis screen, and in the related trend-chart and splash screens, failure messages are handed to a helper in the mvvmhabit utils package whose name, n_2, says nothing about what it does. Nobody reading these callbacks can tell whether the user sees anything. When loading a trend series fails, either because the server returns a failure body or because the HTTP call throws, the message should be shown to the user as a short toast. The aim is that users understand why a chart did not load, and that the error path is readable.

TargetAnalyzeViewModel loads five trend series for a house. Each request subscribes with a BaseObserver<HouseTargetTrendBean> that has two error hooks. onFailing receives the failure body and passes data.getMsg() to n_2.E. onHttpException receives a message string and passes it to n_2.E as well. One of the five requests also calls dismissDialog() in both hooks before reporting. What n_2.E actually does is unclear from its name. That opacity is the problem: every error path in this file, and in the sibling screens, routes through a call whose user-facing effect a reader cannot confirm.

The same library package already offers ToastUtils, and showShort is the obvious intent for a failure message. So I'll replace each n_2.E(...) with ToastUtils.showShort(...) using the same argument, and swap the import. I considered keeping n_2 and wrapping it, or adding a local helper in the ViewModel. That would keep an unclear name in the loop and spread the same wrapper across many files. A direct call to a clearly named library method is simpler, and it reads the same wherever it is used. The surrounding behaviour stays as it is: dismissDialog() still runs first where it already does, and nothing else in the callbacks changes.

This is not local to one file. SplashViewModel reports through n_2 in both hooks, and there onHttpException uses n_2.I rather than n_2.E. I'll move both to showShort and keep delayThenNavigate() right after, so a failed version check still moves on. The chart fragments get the same swap: MilluminationFragment, TempFragment, OutsideTempFragment, HouseTargetWeightFragment, HumudityFragment and LightFragment. Each of them hides llPg and lineChart before reporting, and that hiding stays. More files probably reference n_2 too. A project-wide search is needed so no call site is missed, and so the old import can go everywhere.

For edge cases, several onFailing handlers call getMsg() on the failure body without a null check. The existing comments already note that a null body throws there, and this swap does not change that. It still needs a separate look. I should also check how ToastUtils.showShort handles a null or empty string, because getMsg() can probably return null even when the body exists. It is also worth checking that the toast is safe to call from these callbacks' thread. These subscriptions appear to observe on AndroidSchedulers.mainThread(), but I should confirm it per call site.

A test should pin down a few things. A failure body with a message produces a short toast with exactly that text, and an HTTP exception produces a toast with the exception message. In the request that manages a dialog, dismissDialog() still runs in both hooks. On the splash screen, navigation still follows both failure paths. Finally, a build-level check that nothing still imports n_2 would catch any missed file.